The rules unit tests still pin the story event ids and translation keys and the per-trace advancement event name. That content is being dropped or reworked along with other trimmed features, so these checks would block the cleanup. The tests should cover only the story and trace rules that remain.

The story test checks `StoryRules.idleTooLong` at its boundaries. A last cast of -1 means the player never cast and so is not idle. The cases (10, 8, 3) and (10, 7, 3) pin the edge at three days. The same test also asserts `StoryEvent.IDLE_THREE_NIGHTS.id()` and `StoryEvent.FIRST_NIGHT.translationKey()`. The trace test covers `byId`, `byVariant` (where 99 falls back to CRATER) and `chatKey`, and it also asserts `Trace.OBSERVATORY.advancementEvent()`. The story-event and advancement-event pieces are part of what is being cut. The world test in the same effort no longer expects the crater trace to fire its advancement event when read. Updating the expected strings is not an option, because there is probably nothing left to assert against.

So I drop only those three assertions and the `StoryEvent` import, which is then unused. Everything else stays as the guard for the remaining behaviour: the idle threshold edge, the never-cast case, the unknown-id null, the variant round trip and fallback, and the REVISITED chat key. Sibling test files lose their checks on trimmed content in the same way. Whether `StoryEvent` itself is still used elsewhere needs a look.